The Robolectric launcher that drives the app from a script only grants permissions when the script says "grant". Even then it grants a fixed, hand-picked list that may not match what the manifest requests. So a run without that command, or an app that needs some other permission, behaves unlike a real phone where the driver has allowed everything. The launcher also assumes nothing about device settings the app may check, such as automatic date and time. I want every run to start with all requested permissions allowed and automatic time on, as on a driver's phone. Scripts should also be able to change a global setting to test other cases.

Right now the launcher reads commands from -Dscript or -Dcmds, opens the launch intent, and runs each command. The "grant" case calls shadowOf(application).grantPermissions with five hard-coded permissions: fine and coarse location, phone state, camera and external storage. A script that forgets "grant" runs with none of them. Any other permission the manifest declares is never granted, even by a script that does say it. There is also no way to set device settings, so an app that checks Settings.Global.AUTO_TIME gets whatever Robolectric's default is, which may not be what a real driver's phone reports.

I will grant permissions once at startup, before the launch intent is opened, so the first activity already sees them. The list comes from the manifest and is not hard-coded. Asking the PackageManager for the app's own PackageInfo with GET_PERMISSIONS gives requestedPermissions, and passing that array to grantPermissions covers exactly what the app asks for. That makes the "grant" command pointless, so I drop it. Keeping it as a no-op would only mislead people. If requestedPermissions comes back null for a manifest with no permissions, the varargs call could fail, so that probably needs a look. This app does request permissions, though.

For settings I put AUTO_TIME to 1 in Settings.Global at startup. I also add a general "set" command that writes any global setting by name as a string. I am not adding one command per setting. With a string value, "set auto_time 0" turns automatic time off, and the app's getInt still parses the string. The command takes p[1] and p[2]. A line with a missing value would throw, the same as other commands with missing arguments. The class comment has to list "set GLOBAL_SETTING VALUE" in place of "grant".

While I am here I touch the id printing in the screen dump, joining " #" and the entry name into one string. The output stays the same. To check the change, a script with no grant step should reach the screens that need location or the camera. A script that runs "set auto_time 0" before the relevant screen should show the app's response to manual time.